Every test in TeamDataTest begins with the same four or five lines. Each one creates a uniquely named user, logs that user in, has the user create a team, and pulls out the team id. The setup is copied across myTeamsData, oneTeamsDataForMembersOnly, allTeamsDataForAdmins, teamMembershipReport and teamStats, so the real point of each test is buried under it. Any change to how a test team is set up has to be made five times. I want every test to start from a fresh, logged-in team leader, with the setup written once and the test bodies reduced to what they actually check.

Right now each test method in TeamDataTest builds its own fixture. It calls unique with a prefix to get a user name. The prefix is "data" in three tests, "report" in teamMembershipReport and "stats" in teamStats. It then calls createUser and loggedIn with password "secret", and creates a team through TeamHandlerTest.createTeam with a unique "team" name. It reads the team id from the "team" node of the result. myTeamsData is the only test that keeps the whole created JsonNode, because it compares the first key id. The others keep only the id. The fixture is the same everywhere, apart from the name prefix.

I'll move this into a JUnit @Before method on instance fields: name, id, user and created. JUnit makes a new instance of the class for each test method, so every test still gets its own user and team, just as it does now. Nothing leaks between tests. A static @BeforeClass fixture would be shorter, but tests like oneTeamsDataForMembersOnly and teamStats invite guests and change membership. allTeamsDataForAdmins and teamMembershipReport assert a member count of exactly 1. A shared team would break those counts depending on the order the tests run, so per-test setup is the right choice. Keeping created as a field lets myTeamsData go on checking the key id without a second request.

The setup always uses the "data" prefix, so the "report" and "stats" user names go away. Those prefixes only ever fed unique to avoid collisions, and none of the assertions I can see depend on them. The guest users that some tests create stay inside those tests, because only some tests need them. allTeamsDataForAdmins and teamMembershipReport will be left with a blank line at the top, which is only cosmetic. I need to import org.junit.Before. WebhooksTest has the same repeated setup, a team plus a COMPLETE Slack rule, so I'm pulling that into a @Before there as well for consistency.

There is nothing new to test. The existing assertions are the check. The leader's name, the first key id, the member count of 1, and the 401 for a non-admin on /team-data/all and /team-report must all still pass. That shows the shared setup produces the same state that each test used to build for itself.